Loading the saved offline filters can crash the app. If nothing has been loaded yet, the debug log line fails before the saved filters are applied. A corrupt or malformed saved filter file also throws uncaught. Loading should work from a cold start and survive a bad file.

In the offline load path, FilterOfflineManager reads the stored file with Gson into a local myFilters. When that is non-null, it logs the list sizes, but the log reads them from the field mFilters, not from myFilters, and only then assigns mFilters. On a first load mFilters may be null, or its lists may be null, so the log call throws before the new filters are stored. It also logs the old sizes rather than the loaded ones. The fix is to assign first and log from myFilters, so the message describes what was just read. This still assumes myFilters' lists are non-null. I need to check whether Filters initialises them.

The try block catches FileNotFoundException and IOException only. Gson's fromJson throws JsonParseException subclasses, which are unchecked, when the file is truncated or malformed. Those escape the method. I'll add a catch for JsonParseException that just prints the stack trace, like the existing handlers, and leave mFilters unchanged. The finally still closes the stream. A test should load a valid file when mFilters is empty and check that mFilters is set. It should also load garbage JSON and check that nothing throws.